Filter code needs a way to take a URL and drop one query parameter, with every value it has, while keeping all the other parameters in their order. Without this, group and reset links can send a filter value the user already cleared.

This file already has Uri helpers such as replaceQueryParameter, which ends by appending the new value to a builder. There is nothing here that removes a parameter outright, and filter code elsewhere expects to import one from this package. I build on buildUpon().clearQuery(), which keeps scheme, host, path and fragment. Then I go through queryParameterNames, skip the unwanted name, and re-append every value from getQueryParameters. Copying each value, not just the first, keeps repeated parameters intact.

There are edge cases to keep in mind. queryParameterNames gives names in order of first appearance, so interleaved repeats such as a=1&b=2&a=3 come back grouped by name. Values are decoded and then re-encoded, so the encoding can change. A flag with no value probably comes back as "name=". That needs a look. A test should cover removing a repeated name, the order of the remaining names, an absent name, and keeping the fragment.